When the AI console drives the document through the MCP bridge, a single tool call such as creating a painted rectangle should land in the undo history as one step. That step should carry a readable label like "Create Rectangle", not a scatter of separate steps for creation and painting. The element listing the AI reads back should also report each element's bounds and fill, so the model can check what it made. Without this, one undo leaves half-finished shapes behind, and the AI works blind about geometry and colour.

The existing bridge test only proves that the window installs the bridge when the engine starts, and that on focus the document info reports the name and page count. Nothing yet covers the tool path the AI console uses, SvgCommands.runTool. A shape tool that creates an element and then applies a fill probably records each mutation as its own undoable edit. Undoing once would then peel off only the fill, and the label would name whichever edit came last. The element listing also needs to expose geometry and paint, or the model cannot confirm its own work.

I want each tool invocation wrapped in one undo scope, labelled for the user-facing action. The creation and styling inside it then collapse into a single step, and the label reads "Create Rectangle". I could fold the styling into the creation command itself, but that fixes only this one tool. A scope around the tool call covers every multi-step tool at once. For svg_list_elements I add bounds as a four-number array. For a 30 by 40 rect placed at 10,20 that array is [10,20,40,60], so it reads as left, top, right, bottom rather than x, y, width, height. I also add the fill as the document's colour reference, which probably starts with "Color/", rather than echoing the input string "red".

runTool is a Kotlin suspend function, so the Java test has to call it with a hand-made Continuation. The call either returns a value directly or returns COROUTINE_SUSPENDED and resumes later. In the suspended case the test idles the main looper in a loop, up to 100 times with 10 ms sleeps, until the answer arrives. The result is a JSON string. The test uses the sample document, already opened and focused, the same way as the existing test.

The test pins down four things. Creation reports ok and returns an id. The document's undoLabel after the call is exactly "Create Rectangle". Finding that id in the listing gives the expected bounds array and a fill starting with "Color/". After one document.undo(false) and a looper idle, the listing holds exactly one fewer element. That last check is what shows creation and fill form one step. If the fill were a separate step, the count would not drop. The test closes the document at the end so later tests start clean.

Beyond the test, the scope wrapping goes into the tool dispatcher, and the listing serializer gains the bounds and fill fields. I still need to look at how the scope commits if a tool fails partway. It probably should roll back or commit nothing, rather than leave an empty labelled step.